The module's status info needs a state for each plug-in place, and the plug-in registry cannot give one today. It only says whether a place is active or ghosted. Each place should report one of four states: still checking until the plug-in table is read, mismatch, OK, or unknown when no plug-in is present. A RAC place should show that both plug-in and ODU are ready, so operators see real per-slot health instead of only active or ghosted.

Today `PlugInRegistry` exposes `getPortState`, which maps `isPortActive` to `Status.OK` or `Status.GHOSTED`. That is a display label, not a status. The factory now builds `StatusInfo` with a `StatusProvider` and resolves `STATUS_PROVIDER` to the device registry, so the registry probably has to be that provider. I make `PlugInRegistry` implement `StatusProvider` and add `getStatus(Address2)` returning a `StatusIndicator2`. A separate adapter class would only duplicate the locked, linked and active checks that already live here.

The checks run in a fixed order, and the order matters. A locked place (probably one whose table is not read yet) reports `READY` first. A linked place reports `WARNING` for mismatch. An inactive place reports `UNKNOWN`. Only after those does the code look up the component type through `source.getComponent(port)`. RAC gives `RUNNING` and any other type gives `ACTIVE`. Because of this order, `getComponent` is never called for an inactive place, which avoids a lookup with no plug-in behind it. Tests should cover each branch and confirm that locked wins over linked.